When an image download is already in flight, the list row's icon briefly gets an empty image and the cache is sent a null bitmap. The download should only count as complete once the real bitmap arrives, so icons and the cache never see a blank result.

In HttpClientWrapper, the ImageLoader listener's onResponse stores response.getBitmap() in the cache and calls responseHandler.onDownloadComplete with it, on every callback. A request in flight is first answered at once with no bitmap, so that first call passes a null bitmap to the cache and to the handler. As a result the row's icon probably gets set to an empty drawable. TestSupport.showsBitmap even notes that downloads first report an empty one. I could make every caller tolerate a null bitmap. Ignoring the empty callback at its source is simpler: cache and complete only when getBitmap() is non-null. The isImmediate flag is not a reliable signal, because a cached hit can also arrive immediately, this time with a real bitmap.

The TestSupport comment then needs correcting, since it no longer describes what downloads do. In MainScreenTest, a test should pin down that a freshly created row's icon has no drawable at all right after getView. That holds because the empty callback no longer reaches the view. The existing wait for the Orders icon to land in the cache continues to work as before.